The stored shuffle-mode lookup in the player activity is written more verbosely than it needs to be, and sibling player activities each phrase the same lookup differently. It should read as one short, uniform expression so the shared logic is easy to compare and maintain.

Right now getCurrentShuffleMode fetches getPlayerPreferences(), guards against that returning null, reads "PLAYLIST_MODE", and converts a non-null string with Playlist.ShuffleMode.valueOf. If nothing is stored, it falls back to playlist.shuffleMode when a playlist exists. The null guard on the preferences object is probably dead weight, because a SharedPreferences getter normally never returns null. I still need to check getPlayerPreferences to confirm that before I drop the guard. The other player activities get the same tidy-up so they all read the same way. I'm collapsing the lookup into one read followed by a conditional valueOf. I'm keeping the current fallback chain and not introducing a helper, because each activity uses its own preferences getter.

Behaviour for a missing key is unchanged: the result is null, so the playlist fallback still applies. This method never caught the exception that valueOf throws on an unrecognised stored name, and that stays the same. Tests should check two cases. A stored valid name should come back as that mode. An absent key should fall through to playlist.shuffleMode when a playlist is set.